Some helper methods carry a stray "2" suffix: LocReportHelper.reportLoc2 and KnowledgeAdapter.submitOperate2. Their instrumentation already records them as reportLoc and submitOperate. Give them their plain names so the names match what gets recorded and read clearly at call sites. Behaviour must stay the same.

In TabWeatherFragment, the location-report call appears in two places. One is in the latAndLng observer, which runs when locFrom is "device_loc" and a saved adressMode exists, then clears adressMode. The other is in the tab response handler for later device fixes with an empty reqCity. Both call LocReportHelper.reportLoc2. The MethodCanaryInject.onMethodEnter hook inside that helper already names it "reportLoc", so the "2" suffix makes it harder to tie traces to the code. KnowledgeAdapter.submitOperate2 has the same mismatch with its "submitOperate" hook.

I'll rename both methods in place rather than adding wrappers, since a second name would only bring the confusion back. The renames have to happen together. The two TabWeatherFragment calls and the three KnowledgeHolder calls all need updating. The KnowledgeHolder local variable submitOperate2 is a separate thing and stays as it is. I still need to check the project for any other callers, including reflection or string references. The arguments and the once-only clearing of adressMode stay unchanged. A compile check is the main test, and a quick run should confirm the report still fires once per first device fix.